Image loading across the app goes through classes and methods with unclear names such as `f_2.a().a(...)`. This makes the code hard to read and maintain. Calls should use the image-loading library's own readable public API so the code is clear and builds against the standard library.

In the blog detail screen, after the user returns from the album with a picture, the code disables `mImagesView` and wires the photo and delete listeners. It then calls `f_2.a().a("file://" + selectedPics.get(0), mCommentPhoto)` to show the chosen file, and finally reopens the input bar with `showCommentInput(null)`. The names are unclear, but the call gets the shared loader instance and displays a URI into a view. The related files switch to `ImageLoader.getInstance()` and `displayImage`, so this call must move in step. Otherwise this file would still import a class those files no longer use and might stop compiling.

I keep the call equivalent: same `file://` URI, same target view, no explicit options. This relies on the defaults that the application class sets with `defaultDisplayImageOptions`. The loader has to be initialized before this runs. The application class does that. The album activity also calls `init` again, which probably needs a look. Everything else stays as it is. A test should pick a picture, return, and check that the thumbnail appears in `mCommentPhoto` and the input bar reopens.